The network layer reaches the session repository in inconsistent ways. Some code calls a Context method, some calls a function that takes the context, and some reads a `session` field. Callers should reach the session store one way, as a Context property, and read the session through `getSession()`.

AuthInterceptor calls `context.getSessionRepo()` on every request and then `getSession()`, and it keeps doing that per request so a session change applies from the next call. ResultInterceptor uses the same call. ApiManager calls `getSessionRepo(context)` and reads `.session`, and BaseUserRepository reads `sessionRepo.session`. Because the accessors are spread across these different forms, each caller has to know which one applies. The repo package is moving to a `sessionRepo` extension property on Context, so I switch each import and call site to `context.sessionRepo`. Where code read the session as a field, it now calls `getSession()`.

The interceptor must still resolve the repo inside `intercept` rather than caching it in a field. Otherwise it would lose the "read on every request" behaviour. The old `getSessionRepo` symbols probably go away, so any remaining callers in files I haven't checked still need a look. A test should confirm that a session changed between two requests shows up in the second request's headers.